The native settings screen (both the fragment and the activity) keeps its pan-tilt step in a field called `progresslength`. That name says nothing about what the value is, and a reader easily confuses it with a progress bar or a length. Other fields in the alarm adapters and alert settings have the same problem. The value should read clearly as the PTZ step everywhere it is used. Nothing visible to users may change: the saved preference, the default of 4, and the 1-based display all stay as they are.

In the fragment, `progresslength` starts at 4. In `initeView` it is read from SharedPreferences under the key "progresslength". `initView` puts it into `tvPtz`, and it is passed to `PtzPickerDialog` both when the dialog is built and through `setPtz` each time it opens. The picker's callback reports a zero-based `pos`. The fragment stores `pos + 1` in the field, shows that value, and saves it. The activity follows the same flow, except that its callback parameter is named `PTZ`. The only issue is naming. The field is the pan-tilt step, and a neutral name hides that.

I'm renaming the field to `ptzStep` in both places, and in the activity I'm renaming the callback parameter to `pos` so it matches the fragment. The one thing I must not touch is the preference key string "progresslength". Renaming the key would look consistent, but users who already saved a step would lose it and fall back to 4 without any warning. So the key stays a literal. Existing comments that mention "progresslength" refer to the stored value, and they remain accurate. The same cleanup covers other weak names: `tvName`/`tvType` become prefix names, `NUM` becomes `SEPARATOR`, `ToString1`/`ToString2` become `timesToString`/`weeksToString`, `flag` becomes `everyDay`, and `SenSor` becomes `sensorLevel`. Any callers of the renamed public adapter methods probably need updating, and I still have to search the project for them.

Behaviour should not change at all. A test should check that a stored step is read back under the old key and shown as is. It should also check that choosing picker position 3 saves and displays 4, and that with nothing stored the screen shows 4.